Feedback sent from the opinion screen gets garbled or lost when the text contains spaces, ampersands, equals signs, Chinese characters or other special characters. The user's full message should reach the server exactly as typed, because it is the whole point of the form.

Right now OpinionManger builds the request by string concatenation. It appends "&user_id=" plus user_id and "&content=" plus the raw content to getOpinionUrl(), and posts with a null body. Because content goes into the query unencoded, an "&" or "=" in the text splits it into extra parameters, and "#" probably cuts off the rest. Spaces and non-ASCII characters depend on how the HTTP layer happens to handle them. Moving content into a POST body would be cleaner, but the server contract expects it in the query, and that would need checking first.

So I'll keep the query form and percent-encode content with Uri.encode. That encodes reserved characters and UTF-8 text correctly for a query value. user_id is probably numeric, so I leave it as it is. The Logger line will still print the unencoded content, which is fine for debugging. A test should send content with "&", "=", "#", spaces and Chinese text and check that the server receives it unchanged.